The cached user state in UserManager (album, user info, login) is read, written and observed through the opaque calls a() and b(...). This makes the photo-delete callback and the similar callbacks hard to read. Callers should use the standard LiveData-style names so their intent is clear.

The photo-delete callback takes the cached album list from UserManager.INSTANCE.getAlbumBean().a(). It collects every entry whose URL matches into a separate list and calls removeAll, so the list is not changed while it is being iterated. Then it writes the trimmed list back with b(albums). The behaviour is fine, but a() and b() tell a reader nothing. Elsewhere the same holders already expose getValue(), for example in the certification action. So the clear names are available, and mixing them with a() and b() is confusing. I will switch this file to getValue() and setValue(), and keep the collect-then-remove logic exactly as it is.

The same rename has to be applied to every caller of these holders. That covers the user-info and login callbacks, the two logout paths that set the login to null, and the album subscription, which should use observe(owner, observer) instead of a(owner, observer). A test should confirm that deleting a photo still removes every matching album entry and that observers receive the updated list.